Trusted time can be wrong after a reboot. Today a saved network-time calibration, and the trusted base cached from it, are thrown away after a restart only when the device's uptime is still below the uptime saved with them. Once the device has been up longer than it was at calibration, the stale values are accepted again. The result is a "trusted" time that is off by the time the device spent before the restart and while it was off. A calibration or cached base from an earlier boot should never be used. The code should fall back exactly as it does when no calibration exists.

Right now `currentTrustedTimeMillis` reads `flutter.last_known_ntp_iso` and `flutter.last_elapsed_realtime_ms` from FlutterSharedPreferences. If the saved elapsed value is positive and `SystemClock.elapsedRealtime()` is at least that value, it returns the NTP time plus the elapsed difference. It also caches that pair as `trusted_time_base` / `trusted_elapsed_base` in the secure preferences. If that path fails, it uses the cached pair under the same "current elapsed ≥ saved elapsed" rule. Elapsed time alone cannot show that a reboot happened. It only catches reboots where the new uptime is still shorter than the old one. After enough uptime in the new boot, both paths accept values from the previous boot.

To tell boots apart I need a boot identifier. `Settings.Global.BOOT_COUNT` fits. Another option is comparing `System.currentTimeMillis()` minus elapsed time, i.e. the implied boot moment. That depends on the wall clock, which is exactly what trusted time exists to avoid, so I won't use it. The calibration itself is written on the Flutter side, and I would rather not change that code. Instead, whenever the saved elapsed value differs from the one I last recorded under `calibration_elapsed_base`, I record it together with the current boot count. The calibration is then honoured only while the recorded boot count matches the current one. The cached base gets the same treatment. A boot count is stored alongside it where this function writes it. The service that writes `trusted_time_base` after its own successful sync also needs to store the boot count, or its base would pass the check forever. The fallback then also requires that stored count to equal the current one.

Edge cases. I read stored counts with the current boot count as the default. Data cached before this change, which has no stored count, keeps working in the current boot instead of being dropped all at once. If `BOOT_COUNT` is unavailable, the default of 0 makes every boot look the same, so behaviour simply matches today's. The existing checks still apply: a zero saved elapsed value, or a current elapsed time below the saved one, still rejects the value. The boot-count condition only adds to them. The bookkeeping write uses `apply()` and only happens when the saved elapsed value changes, so repeated calls don't keep writing.

The comments on both checks need updating. The first should say a calibration counts only in the boot it was first read in. The second should say a cached base from another boot is skipped.

The test should pin down the case the old code got wrong. First it trusts a calibration and confirms it returns the NTP-derived time. Then it sets `BOOT_COUNT` to a different value without rewinding elapsed time, so the saved elapsed values stay below the current uptime. In that state neither the calibration nor the cached base may be used: the result must fall between `System.currentTimeMillis()` readings taken before and after the call. The existing cleared-preferences case should remain after it.